When this outer asset-transaction fragment's view is recreated and the lazy load runs again, the tab page list keeps the old entries and the new ones are appended after them. The tabs then show duplicated or stale pages. Each load should produce exactly one fresh set of tab pages.

In the outer fragment, initFragment creates one ZiChanTransactionFragment per tab from websiteNo and websiteType, for example with types 4, 5 and 6. It appends each one to mList. mList is a property of the fragment, initialised once and never cleared. The comment on it even says it relies on onLazyLoad running only once. That assumption fails when the fragment's view is destroyed and rebuilt while the fragment instance survives, because onLazyLoad then runs again for the new view. The list grows with stale fragments, and whatever adapter or tab setup reads mList probably ends up with more pages than tabs.

The simplest fix is to clear mList in initFragment just before the fresh fragments are added. Guarding with a "loaded once" flag would be the wrong choice, because the new view still needs its adapter and pages wired up. Clearing also keeps the list tied to the current view. I will rewrite the comment to describe the new behaviour. A test should trigger onLazyLoad twice on the same instance and then check that mList holds only the newest set of fragments, with no leftovers from the first load.